The test for the no-instance case in UpdatedbUITest builds its fake install tree in a temp directory that is never deleted, so every run leaves junk behind on the machine. The test should get a throwaway install layout that is cleaned up automatically after it runs.

Right now withNoInstanceTheListHoldsOnlyThePrompt calls Files.createTempDirectory("empty") and, under it, derives a "bin" File. It creates a sibling "instances" directory and writes wcs_instances containing "[instance]\n". It then points user.dir at the bin path. That path is never created, and nothing removes the temp tree afterward, so each run leaks a directory. The test also leans on getParentFile juggling, which is hard to read.

I'll use a JUnit TemporaryFolder rule named install. It deletes its contents after each test, and newFolder gives me "instances" and "bin" as real directories under one root, the same sibling layout as before. The bin directory now actually exists, which only makes the setup more realistic. The existing restore of user.dir from binDir stays as it is. The test should still show that the combo box holds one item, only the prompt, when the instances file has a bare section and no entries. The other test could move to the rule later, but I'm leaving it alone for now.